The city chart screen picks its globe image for the daily, weekly and hall-of-fame tabs from raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the wrong image or a crash can appear. The globe artwork should always resolve correctly for each chart type.

In CityChartFragment, the `when` over CityChartModel.Type builds a style object for each chart type. It uses named references for the start color, the background and the bottom-sheet background, but the fourth argument, the globe drawable, is a hard-coded integer: 2131231463 for DAILY, 2131231465 for WEEKLY and 2131231464 for HALL_OF_FAME. These literals only match while the generated R class keeps those exact values. Adding or removing any drawable can shift them, and then the tab shows an unrelated image or fails to find the resource. I am replacing each literal with a named drawable reference that follows the existing naming pattern: globe_city_chart_daily, globe_city_chart_weekly and globe_city_chart_hall_of_fame.

Those drawables have to exist under those names in the resources. I still need to check whether they are already there or must be added or renamed. Note that the literals are not in type order, so the hall-of-fame value sits between daily and weekly. I must map each type by its meaning and not by numeric order. A test, or at least a manual pass, should confirm that each of the three tabs shows its own globe image.